The PIN entry field has several problems. Created from code with only a context, it skips its setup. It draws one more underline slot than the configured number of characters. Every entered character is centred using the first character's width, so narrow or wide digits sit off-centre. The field should set itself up the same way however it is built, draw exactly the configured number of slots, and centre each character in its own slot.

Right now only the two-argument constructor calls `init`, so building `PinEditText(context)` from code leaves `lineStroke` unscaled by density and `linesPaint` unset. `onDraw` then hits `linesPaint!!` and probably crashes. `init` takes a non-null `AttributeSet`, so I can't just pass null. I'll make the parameter nullable and call `init(context, null)` from the one-argument constructor. Everything inside `init` that reads attributes then has to handle null. `obtainStyledAttributes` accepts a null set and falls back to defaults, but any other use of `attrs` in `init` still needs a look.

In `onDraw`, the loop `0..numChars.toInt()` is inclusive, so it draws `numChars + 1` underlines. Switching to `0 until` gives exactly `numChars`. Each glyph's x offset uses `textWidths[0]`, but it should use `textWidths[i]` so each character centres on its own width. This assumes `textWidths` is filled for every index up to the text length, and the `it.length > i` guard keeps the lookup within that length. A test should create the view from code and draw it without a crash, count exactly `numChars` underlines, and check that characters of different widths each sit centred in their slot.